The account-unregister screen looks up every view id through a separate nested ids holder that is imported from the app's R class, instead of through the standard generated R.id. Other activities also use this holder, in the form R.ViewIds, and are being moved off it. The unregister screen has to reference ids the same way so that it keeps compiling and keeps finding its views: the root layout, title, web view, back button, confirm button, loading layout and progress wheel. Behaviour must not change. Back still steps through web history, and confirm is still disabled while the dialog is open.

At the moment UnregisterActivity imports com.qj.app.R.ViewIds and resolves every id through it. bindViews uses ViewIds to find m_root_ll, m_title_tv, webView1, m_back_iv and confirm. onViewClick compares v.getId() against ViewIds.m_back_iv and ViewIds.confirm. The dialog callback and the MSG_FAILED branch of the handler both call findViewById(ViewIds.confirm) to re-enable the button. initView also uses ViewIds for loading_layout, webView1 and progress_wheel.

I want every id to resolve through the one standard R.id namespace. Several other activities (AddGroupActivity, EvaActivity, SelectDubbingActivity, SelectBgmActivity, FeedBackActivity) are switching from R.ViewIds to R.id in the same effort. This file is the odd one out because it imports ViewIds directly and uses the short form. The fix is mechanical: replace each ViewIds.x with R.id.x and drop the now-unused import. R is already imported, so nothing new has to be brought in.

I am not adding a local alias or a small helper for the ids. Another way would be to keep a thin holder that forwards to R.id. That would keep the extra indirection this whole effort is removing, and it would leave this file inconsistent with the others. I am also not restructuring anything while I'm in here. initView calls findViewById(R.id.webView1) a second time even though bindViews already set webView. The comment says it yields the same WebView, so I leave that double lookup alone rather than mix a cleanup into a rename.

The if/else-if chain in onViewClick compares ids at runtime, so whether the R.id fields are final constants doesn't matter there. I have to catch every occurrence, including the ones inside the anonymous ItemClickListener and inside the handler's MSG_FAILED case. Missing one of those would only surface as a compile error once the import is gone, which is fine. I also need to check that each name I use exists in the layout as an R.id entry: m_root_ll, m_title_tv, webView1, m_back_iv, confirm, loading_layout and progress_wheel. The other activities reference m_root_ll, m_title_tv, m_back_iv, webView1, loading_layout and progress_wheel under R.id, so those probably exist already. I should still confirm confirm specifically.

Beyond the other activities already being converted, other files may still refer to ViewIds. Before the nested holder can be removed, I need a project-wide search to make sure nothing else depends on it. That cleanup is separate from this file.

For verification, the main check is that the project compiles with no remaining ViewIds references. On a device I should open the unregister screen and confirm the following. The title reads "注销账号". Back calls goBack while the web view can go back, and finishes the screen once it can't. Tapping confirm shows the dialog and makes confirm unclickable until a choice is made. Choosing index 1 starts doUnregister. In the MSG_FAILED case confirm becomes clickable again and the error tip dialog appears.